When submitting a pending request after the user document loads, a failure of the write task is handled by an unclear listener, `tb.i.c`, whose behaviour is hard to tell. Failed request submissions should be reliably logged, so that problems with creating notification requests can be seen and diagnosed.

In `RequestSubmitCallback`, once the user document loads, a request task is built. It gets a success listener on `TaskExecutors.MAIN_THREAD` and a failure listener taken from `tb.i.c`. That name says nothing about what happens on failure, so I can't tell from this file whether a failed submission is logged or quietly dropped. I want a named, shared failure handler in the `r8` package, `TaskFailureLogger.LOG_FAILURE`, which logs the exception. That makes the intent plain, and other task call sites can reuse it.

I could write an inline lambda that calls `Log.e` right here. But a single reusable constant avoids copying the same listener everywhere, and it fits how `r8.MergedObjectRef` is already pulled in from that package. The success path and the `Log.e` debug line stay as they are.

The `TaskFailureLogger` class has to exist with a static `LOG_FAILURE` that implements `OnFailureListener`. I should also check whether `tb.i.c` still has other users before changing anything about it. A test should fail the task and confirm that the exception gets logged and the success listener is never called.